The delete-referencing fragment can crash when a deletion result arrives after the fragment has already been detached from its activity. Its view binding also stays referenced after the view is gone. The result handler should quietly skip closing the screen when there is no activity, and the fragment should stop holding its binding once its view is destroyed.

Right now the callback that runs when the deletion finishes calls requireActivity() twice: once to detach this fragment with commitAllowingStateLoss, and again to popBackStack. That callback can fire after the fragment has lost its activity, and requireActivity() then throws. I'm switching to activity?.supportFragmentManager?.let so that when no activity exists, nothing happens, since there is no screen left to close anyway. Fetching the manager once also keeps the detach and the pop on the same FragmentManager.

The binding is cleared in onDestroy, not onDestroyView. So between the view being torn down and the fragment being destroyed, _bind still points at a dead view. I'll add onDestroyView to null _bind and update the comment on bind to match. The existing onDestroy still needs a look: any clearing of _bind there is now redundant, but harmless to leave. A test should deliver the result to a detached fragment and check that it doesn't crash. It should also check that bind throws after onDestroyView.